In the turn widget, the queue list is read through a local alias, `siguen`, that is declared long before it is used and serves no other purpose. This makes the rendering code harder to follow. The rendering should read the queue directly at the point where it is chosen, with no change in what the widget shows.

Today `siguen` is assigned `est.cola` near the top of the method, ahead of the branch on `miTurno`. It is used only once, much further down, as the default for `cola` before the check on `est.llamados` can replace it with `est.listaLlamados`. Anyone reading the method sees an early local, has to keep it in mind through all the `pct`/`sub` logic, and only later learns it is just `est.cola`. I plan to drop the alias and initialise `cola` from `est.cola` where the title and list are picked. `est` is not reassigned in between, as far as I can see, so the value is the same.

The other widgets and the config activity carry similar single-use temporaries (`widgetDespacho`, `lay`, `arriba`/`abajo`, `lpl`), and I'm inlining those in the same pass. Behaviour should not change. A useful test renders the widget with `llamados` zero and non-zero and checks that the title is "Siguen" or "Llamados" with the matching list.